The topic-detail photo click listener implements an unclear interface, `e.g.a.a.a.e.g_2`, and casts the adapter's data to a picture item type that the rest of the click listeners no longer share. The photo preview should compile against the adapter library's real item-click listener and the common nine-grid item type. Tapping a photo should then still open the full-screen preview at that photo.

Right now `TopicPhotoClickListener` implements `e.g.a.a.a.e.g_2`, and I can't tell what that name stands for. Its `onItemClick` casts `adapter.getData()` to a list of `BaseNineGridLayout.PicItem`. It then copies each entry's `getPicUrl()` into a `LocalMedia` path for the preview. The neighbouring listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, and the picture entities (such as `PicEntity`) now implement `BaseNineGridLayout.NineGridItem`. A `PicItem` cast here would either no longer match those items or refer to a type that is going away.

The fix is to implement the library's `OnItemClickListener` by its full name and to cast to and iterate over `NineGridItem`. I'll keep the cast rather than introduce a typed adapter, to match `ImageSelectListener`. That means it still assumes the adapter holds only nine-grid items, and anything else still fails in the loop. The comment above the cast still names `PicItem`, so it needs a look. I should also check that `NineGridItem` exposes `getPicUrl()`, and that wherever this listener is registered accepts the new interface. A test should tap a photo in a nine-grid adapter and check that the preview list has one entry per item, each with that item's url as its path.